The screen tests use helper names that read oddly and clash with what new tests want. Screens are started with "show", the next screen with "showNext", and a click on text with "press". New spot and my-list screen tests are being written on the shared test base. All tests should use one clear, consistent vocabulary so they stay easy to read and write.

Today the ticket list test starts TicketReservationListActivity with show(...) and picks up SelectDateActivity with showNext(...). The other member screen tests do the same and use press(...) to tap a row by its text. The new SpotScreensTest and MyListScreensTest, written against ScreenTest, call open, openNext and tap. So the shared helpers are being renamed, and every caller has to move with them. Keeping the old names as aliases would leave two words for one action, so I'd rather rename cleanly and update each call site.

In this file only two calls change: show becomes open and showNext becomes openNext. tapIn, click, shown and the Robolectric nextStartedActivity check keep their current form, and the test should behave exactly as before. I still need to check that no other test in the tree calls show, showNext or press. The real check is that the whole suite compiles and passes.